The questionnaire step screen takes its finish callback as an opaque project-local type, q71. The other screens and helpers take plain Kotlin one-argument functions. Callers should be able to pass an ordinary lambda as onFinish and have it work the same everywhere, with no bespoke adapter.

StepScreen stores onFinish as a q71, takes it in its constructor, and reads it back when it builds the finish action. That action is rebuilt only when composer.g(onFinish) reports a change, and form is captured as a state holder so its value is read at click time. The finish lambda that turns the draft into a profile also holds the callback. Meanwhile the codebase is moving its one-argument callbacks from local interfaces such as BlockFunction and Action1 to kotlin's Function1. Keeping q71 here means callers must wrap their functions, so the type should become Function1.

I could add an adapter from Function1 to q71, but that keeps the extra type for no benefit. Instead I retype the field, the constructor parameter and the local variable, and import Function1. The change check on onFinish stays as it is, since it compares references. QuestionnaireFinishLambda has to change together with this, and whoever constructs StepScreen probably needs a look. A test should check that clicking the last button passes the current form draft to an ordinary Function1 exactly once.